The click-report listener in the statistics package still uses the old network listener contract, which packs success and failure into one result method. The app's request callers now move to the split success/error callback and the new request class. This listener must follow, so click reports still go out and a failed report is still logged as a warning.

Right now ClickReportListener implements HttpListener. Its one method, onHttpResult, gets the task, an ok flag, an error string and the data, and warns "click report: " plus the error only when ok is false. BookStatistics now builds an HttpRequest instead of a PostTask and hands it a new ClickReportListener. AutoReadTask, UpdateCheckListener and NextPageCallback all move to HttpCallback, with separate onResponse and onError methods. This listener has to move the same way or it will not fit the new request.

The change is simple. onResponse stays empty, because a click report needs nothing back from the server. onError logs the message with the same "click report: " prefix. The listener never read the task or the data, so nothing is lost in the move. What I still need to check is whether HttpRequest ever calls onError with a null message. If it does, the log would read "click report: null", which the old code could also print when err was null. A test should show that onError logs exactly one warning with the prefix and that onResponse does nothing.